The gift-panel tests only cover a brand-new user who holds no coins and no points. Nothing checks the path where a viewer earns points and spends them. The wanted test runs the whole flow. A user checks in on the daily sign-in screen and sees the points go from 0 to 5. That user then opens a match's live room and sends the anchor a points gift. The app should confirm the gift was sent, and the room's contribution ranking should then list the viewer with the cheer value the gift earned. This flow is where points turn into visible standing in a room, so it needs coverage.

Today the helper `roomWithGifts(phone)` signs the given phone in and opens the street match's room (roomId 202, matchId 503, eventId 302, liveType 1). It then taps `img_gift` and waits until the dialog shows 跑车. Last, it waits until both `tv_coinNum` and `tv_integralNum` read "0". That last check hard-codes the new-user assumption. The only test using it, `aCoinGiftBeyondTheBalanceOffersARecharge`, relies on that zero balance to reach the "金币余额不足,请充值后打赏" dialog.

I want a test in which the viewer has points, and the helper as written cannot support it. It signs in by itself, so there is no chance to visit `SignInActivity` between signing in and opening the room. It also insists on zero points. I'll take signing in out of the helper and pass in the expected points text instead of the phone. The helper then compares `points.contentEquals(integral.getText())`, and coins stay pinned at "0". The local TextView gets renamed to `integral` so it doesn't clash with the parameter. The existing recharge test now signs in itself and calls `roomWithGifts("0")`, which keeps its behaviour. I considered adding a second helper, or letting the helper optionally run the daily sign-in. Either would hide the sign-in step, and the new test should make that step visible as part of the story. Keeping a single helper that only opens the room and checks the balance is simpler.

The new test, `aPointsGiftPutsTheViewerOnTheRoomsContributionRank`, uses its own phone, 13800002802, so its state doesn't collide with 13800009281 or with phones used elsewhere. The steps are:
1. Sign in, then open `SignInActivity` and confirm "0积分".
2. Tap `img_signIn` and confirm "5积分".
3. Open the room expecting "5" points in the panel. That check matters because it shows the sign-in credit reaches the gift panel's balance.
4. Call `AppTestSupport.freshToasts()` so an earlier toast can't satisfy the check, then give 篮球 and wait for the toast "成功赠送礼物".
5. Tap the panel's `img_rankingList` and follow the room into `ContributionActivity`.
6. Expect "球友2802" on the rank, plus "助威值：5".

Some edge cases need care. The daily sign-in is probably once per day per account. Reusing the phone in another test, or re-running against a server that keeps state, could show a different starting balance. The "0积分" check at least makes that failure readable rather than puzzling. I assume 篮球 costs exactly the 5 points and gives 5 cheer; the server fixtures need a look to confirm the gift's price and how contribution is counted. The `give` helper is shared with the coin test, so it must work for a points gift too. That depends on whether the panel separates coin and points gifts, which I should check when wiring it.

To support this I need imports for `SignInActivity` and `ShadowToast`. The class javadoc also changes, so it no longer claims a new user holds nothing forever: it now says the user holds nothing until the daily sign-in. The fake server probably needs a sign-in endpoint, a points-gift endpoint and a contribution list. The test depends on those, and they must exist in the other changed files.

What the test should pin down:
- The sign-in credit, shown as 0积分 becoming 5积分.
- The same 5 appearing in the gift panel's points balance.
- A successful points gift, confirmed by its toast.
- The viewer's nickname and cheer value on the room's contribution rank.

Together these show the points are earned, spent and credited to the viewer in one run.